Compose state values in the location onboarding screen are typed with the project's own holder wrappers (MutableStateHolder, MutableStateHolder2) rather than Compose's standard MutableState. This happens across several screens, which makes the code harder to read and inconsistent with the framework it uses. Everything should refer to Compose's standard state type, with no change in behaviour.

Today the onboarding screen keeps its sheet-visibility flag in a value remembered through the composer, created with StateFactory.mutableStateOf(Boolean.FALSE, EqualityPolicies.structural) and cast to MutableStateHolder. The events LiveData state and the collected uiState are typed as MutableStateHolder and MutableStateHolder2. All three are only used through getValue and probably setValue, so the split into two holder types adds nothing. I am retyping them as androidx.compose.runtime.MutableState and adding that import. I am leaving out any new abstraction, because the aim is to match the framework type that the factories already appear to return.

The cast on the remembered value is the risky part. If the composer caches an object that is not a MutableState, the cast fails at runtime. I still need to confirm that StateFactory, LiveDataStateKt and collectState really return MutableState. The same retyping is going on in the container, chain sheet, cart and review files, so signatures that take these parameters have to agree. A test should check that the onboarding screen still composes and that the sheet toggles correctly.